The image-and-text row binding can only be built by passing views to its constructor. Callers have no way to inflate its layout, bind an existing view, or get the root. It should offer the same inflate, bind and root access as the other layout bindings, so screens can use it consistently.

Today ImageTextBinding has fields and a constructor that take the ConstraintLayout root, an AppCompatImageView icon and two TextViews, title and subtitle. Nothing looks those views up from a layout. Every caller has to find the children itself, and there is no getRoot. Other bindings in this package, such as ButtonListBinding, are gaining the same set of members: a getRoot returning the root, an inflate overload without a parent that delegates with null and false, an inflate that inflates their own layout without attaching, and a bind that casts the root and finds children by their ids. I'll use that same shape here so all bindings read alike.

Edge cases: attachToParent with a null parent would throw, so callers must pass a parent when attaching. bind uses plain findViewById with casts, so a layout missing one of those ids gives a null field despite the @NonNull annotation, and a wrong view type gives a ClassCastException. The image_text layout's ids and root type probably need a check. A test should inflate the layout and assert that all three children are non-null and that getRoot is the inflated root.